When the home screen is open and a signed-out user goes off to sign in, the home's menu does not change on their return. The "My account" entry stays hidden even though they are now signed in, so they cannot reach their account from the home without leaving the app or restarting the screen. Coming back to the home should show the menu as it is now, with "My account" offered once the user is signed in, just as the bag's count is already brought up to date on return. This matters because a user who signs in from the home expects to find their account there straight away.

Today MainActivity's onRestart only calls invalidateOptionsMenu, so the menu is rebuilt when the user comes back to the home. Rebuilding picks up the bag's count, but the signed-in state does not follow. The menu's visibility of the my-account item comes from menuNavigationView, and I believe its view model reads whether the user is signed in only once, as it starts. The instance made when the activity was created stays in place across stop and restart, so it still holds "signed out" and the rebuilt menu keeps action_my_account hidden.

The fix I am going with is to make menuNavigationView again in onRestart, from Koin with get { parametersOf(this) }, before calling invalidateOptionsMenu. A fresh instance starts a fresh view model, which reads the current sign-in state, and the rebuilt menu then reflects it. I could instead have the existing view model observe sign-in changes or expose a refresh call. That needs a look at how the view model is put together and would change shared code for one screen's need. Making it again matches how the class is already wired. It also keeps the rule simple: everything in the menu is as it is at the moment of return. I'll update the onRestart comment to say that sign-in state is now read there too.

One edge case is onRestart running when nothing has changed. A new instance is then cheap and harmless. Another is the order of the calls. The new instance has to be in place before invalidateOptionsMenu, so that onCreateOptionsMenu uses it. Whether the old instance holds anything that needs tearing down probably deserves a quick look.

The test should follow the user's real path. It starts MainActivity and checks that action_my_account is not visible. It then pauses and stops the home and opens login through the activity component. It drives LoginActivity from the intent the home started, fills in the email and password, and taps the button. Finally it restarts and resumes the home and asserts that the item is now visible. That pins down the return-to-home behaviour rather than the sign-in flow itself.